Each time the trim-video screen opens, its frame-thumbnail strip starts a background loader, and nothing ever stops it. When the screen's view is torn down, the loader and its worker thread stay alive, so threads and the decoders they hold pile up across repeated visits. When the trim view goes away, the thumbnail loading should end with it, and the next visit should start fresh.

TrimVideoAdapter builds its own Picasso instance in the constructor. The instance has a VideoFrameRequestHandler and RGB_565 bitmaps, and it gets a single-thread pool from Executors.newFixedThreadPool(1) created inline. No reference to that pool is kept, and neither the Picasso instance nor the pool is ever shut down. Picasso's shutdown does not stop an executor that was handed to it, so even calling mPicasso.shutdown() alone would leave the thread running. I'll keep the pool in a field, mExecutor. Then I'll override onDetachedFromRecyclerView to shut down both Picasso and the executor, which lets the strip's loader end together with the strip.

That callback only fires if the adapter is actually detached. So TrimVideoToolFragment needs an onDestroyView that calls mRecycler.setAdapter(null) before calling super. The alternative is tying cleanup to an explicit release method on the adapter. Using the RecyclerView lifecycle keeps the adapter self-contained. One edge case: a shut-down Picasso can't be reused. If the same adapter were reattached to a RecyclerView later, loads would fail. That is probably fine here, because the fragment builds a new adapter with each view, but it is worth a check. A test should confirm that after setAdapter(null) both the Picasso instance and mExecutor report as shut down.